The data file preview screen no longer builds against the reworked data-model and scanner packages. The sheet model now uses new names for its column header list and its header-row offset. The path helper and the QR scanner launcher now live in different packages, with a different callback shape. The preview fragment needs to be moved over to these APIs so the project compiles again. Sheet display, the empty-data check and scan-to-search have to behave exactly as they do today.

This fragment still reads `currentSheet.columnTitles` and `currentSheet.startRow`. It imports `AppPaths` from `config`, and it scans through `DzScanFragment` with an `LBCode2DScanFragment.ScanParams` and a `ScanCallback.onResult`. The sheet model now exposes `columnNames` and `rowOffset`; `rows` and `imageMap` are already in use here. The other screens have moved to `paths.AppPaths` and `scan.ScanLauncher` with a `ScanListeners.ResultListener` whose method is `onScanResult(ScanListeners.ScanResult)`. So the job is a straight rename. I'm not rewriting any logic, which means behaviour stays tied to the model's semantics.

The empty check, "rowOffset >= rowCount", has to keep its meaning: `rowCount` counts the header row, and `rowOffset` defaults to 1. A sheet holding only a header therefore still shows the empty view, and I'll update the nearby comment to the new name. The new launcher's `start` takes no params object, so I'll drop the `ScanParams` argument. Inside the callback, the null-result early return stays as it is. Any place that reads the scan payload probably needs to switch to `result.text`, as the other activity does, and I still need to look at that further down. A useful test loads a sheet with only a header row, expecting the empty view, and one with data rows, expecting the table. It should also run a scan and check that the text arrives.